Clustering breaks on machines whose default locale uses a comma as the decimal separator, such as German. Centroid values get rounded to two decimals and then read back as doubles, and that round trip fails there. Analysis should produce the same rounded centroids regardless of the JVM's default locale.

In CavClusterer, each centroid value is formatted with new DecimalFormat("#.##") and then parsed back with Double.parseDouble before being set on the instance. DecimalFormat built that way takes its symbols from the default locale. Under Locale.GERMANY, 2.333… comes out as "2,33". Double.parseDouble only accepts a point, so it throws NumberFormatException and the analysis fails. The fix that touches least is to pin the symbols: pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That keeps the "#.##" pattern and its rounding, and only changes the separator. Switching to Math.round or BigDecimal would also work, but it could round some values differently, so I'd rather not do that here.

A test should set the default locale to Locale.GERMANY and run FlowPathAnalyzer.analyze on three flowpaths with values 1, 2 and 4. It should check that the model exists and that the first centroid value is 2.33. The test must restore the previous default locale in a finally block.